The material library view model is out of step with the code it depends on. The shared history view model base, the login state holder, the JSON file reader, the template upload helper and the print-history row have all been reworked, and this class still uses their old names and shapes, so it probably no longer builds. Its intent handler also takes any UI intent and casts it, which throws a ClassCastException at runtime for the wrong type. Bring the class in line with the current APIs, with intent type errors caught at compile time. Upload behaviour must not change.

Today MaterialLibViewModel extends BaseHisViewModel without type arguments and overrides handleIntent with a plain UiIntent parameter. It casts that parameter to MaterialLibIntent before passing it to dispatchIntent. The comment there says it plainly: any other intent fails with a ClassCastException. dispatchIntent handles two intents, LocalCommonLabelFileUpload and LocalPrintHisFileUpload. Each checks whether the user is logged in, reads a page of local rows, loads each row's JSON file through JsonFileManager.readJsonFromFile, parses it with parseLabelBasicsData and calls templateUpload. On success, that call writes the returned cloud id back to the matching local row.

The need comes from the code around this class. BaseHisViewModel now probably takes state, intent and effect type parameters, so the subclass can declare MaterialLibState, MaterialLibIntent and MaterialLibEffect. handleIntent then gets MaterialLibIntent directly. The login check now lives on UserSession rather than LoginStateStore. The file reader's success callback is now named onSuccess. templateUpload's named parameters are now labelData, bgPath, successCallback and title. The print-history row exposes its cloud id as cloudIdValue. The class uses every one of these through its old name, so each call site has to follow.

I could keep the UiIntent signature and swap the cast for a safe cast that ignores intents of other types. That would hide misrouted intents instead of surfacing them, and it would fight the generic base class rather than use it. With typed parameters, the compiler rejects a wrong intent at the call site, the runtime cast goes away, and so does the comment about the exception. dispatchIntent stays as it is, and handleIntent just forwards to it, which keeps this change small. The UiIntent import becomes unused and can go, and the LoginStateStore import becomes the UserSession one.

The renames need care, because templateUpload mixes positional and named arguments. localId is passed by name and keeps it, and the TemplateUploadType value stays positional. The named ones around them have to match the new names exactly, or the call will not resolve. The mapping is one for one. The parsed label data goes to labelData, the row's iconPathAlias goes to bgPath, and the row's titleValue goes to title. The lambda that receives localId, cloudId and type becomes successCallback. failCallback keeps its name, and so does onFailure on the reader. In the history branch, the update after the lookup by local id writes to cloudIdValue. I still need to check how the common-label branch writes its cloud id, in case that entity was renamed as well.

Nothing about behaviour should move. The logged-in guard, the dispatcher choices, the page query and the write-back through the DAO's update all keep their current form. Only the identifiers they go through change. The remaining parts of the two branches stay untouched.

For tests, I want a check that handleIntent with LocalPrintHisFileUpload, while UserSession reports logged out, touches neither the DAO nor templateUpload. Logged in, a pending history row whose JSON file reads successfully should be passed to templateUpload with its iconPathAlias as bgPath and its titleValue as title. When successCallback fires, the row fetched by that local id should be updated with the returned value in cloudIdValue. The common-label branch needs the same pair of checks. Passing a foreign intent type should now fail to compile rather than throw, and the compiler covers that on its own.